The player stats filter screen needs to show tournaments, teams, ball types, innings, overs and years as check boxes, and it needs to hand back which ones the user ticked. Today a filter row carries only a name and a checked state, and only its name can be read. The screen cannot restore the ticks, record changes, or tell the caller which team or tournament a row stands for.

At present FilterModel holds a name and an isCheck flag. The only ways in are the two-argument constructor and getName. Parcelling writes the name and the flag as a byte, and the Creator rebuilds the row through that same constructor. That was enough when the filter dialog only read names. The new filter activity has more to do. It pre-ticks each check box from the row, writes ticks back from the listener, and builds team rows from filter data by team id, skipping duplicates. The caller then needs an id to query with, because names are not unique keys. So the model needs an id field with a getter and setter, plus isCheck, setCheck and setName.

I'm adding a no-argument constructor so createFromParcel can set the fields directly. I'd rather not grow a three-argument constructor that existing callers would have to deal with. The id has to be written to the parcel first and read back first, in exactly the same order as name and flag. Any mismatch silently scrambles the fields. The id may be null for rows built from names only, and writeString and readString handle null. A test should round-trip a row with an id, a name and the flag set through a Parcel and check all three survive. It should also round-trip a row whose id is null.